The data binding mapper for the inventory screen's two item layouts, the header row and the item row, does not fit the androidx data binding library. It extends an unclear base type `d_2` with methods named `a`, `b` and `c` that do not line up with the library's mapper contract. It also cannot turn a layout tag into a layout id or name a BR id. The mapper needs to be a proper library mapper, so that binding lookups for these two layouts resolve through the standard data binding entry points, and the base adapters mapper is still reached as a dependency.

Today the class extends `d_2` and imports `e_2` as the component type. Both names are unclear. The dependency method is `a`, returning a list that holds the base adapters `DataBinderMapperImpl`. There are two binder lookups, `b` for a single view and `c` for a view array, each keyed on `LAYOUT_IDS`. An unmapped layout gives 0 and falls through to null. Nothing resolves a tag string to a layout, and nothing maps a BR id back to a name. The library looks up bindings through its own abstract `DataBinderMapper` with `DataBindingComponent`, so this class cannot fill that role as it stands.

I rebase the class onto `DataBinderMapper` and use `DataBindingComponent` as the component type. The three existing methods become `collectDependencies` and the two `getDataBinder` overloads, and their bodies stay as they are. Renaming is better than wrapping the odd names in an adapter, because the library calls these methods by signature and an adapter would only add indirection. I then implement the two members the contract still lacks. `getLayoutId` maps "layout/item_header_inventory_0" to `R.layout.item_header_inventory` and "layout/item_inventory_0" to `R.layout.item_inventory`, and returns 0 for anything else. Writing the literal first in each `equals` call means a null tag also yields 0 rather than throwing. `convertBrIdToString` returns null, because the two layouts declare no variables and so have no BR ids to name.

I still need to check that no other code calls `a`, `b` or `c` directly, and that the generated binding impl classes agree with these layout ids. A test should pin down four things: both tag strings resolve to their layouts, an unknown tag and a null tag both give 0, `getDataBinder` returns null for an unmapped layout id, and `collectDependencies` holds exactly the one base adapters mapper.